SelectAPActivity, the screen that lists nearby Wi-Fi networks, is hard to read and maintain. Its window and action bar setup passes bare numbers (128 for the window flags, 0x10 for the display options), so a reader cannot tell what they mean without looking them up. The activity and its SSID list adapter also use placeholder parameter names such as paramBundle, paramContext, paramInt, paramView and paramViewGroup. I want this code to say what it does, using the platform's named values and conventional parameter names. Behaviour must stay exactly the same: the screen stays on, and the custom title bar is still shown.

At the moment onCreate calls getWindow().setFlags(128, 128) and then sets the action bar's display options to 0x10 before installing R.layout.titlebar as the custom view. In the Android SDK, 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM. The SDK defines these constants as compile-time values, so writing the names produces the same behaviour while making the intent plain. For the window flag I need to import android.view.WindowManager. ActionBar is already referenced in the class, so its constant needs nothing new.

The other problem is naming. The onCreate argument becomes savedInstanceState, and the local localActionBar becomes actionBar. In SSIDAdapter the Context argument becomes context. getItem and getItemId take position, and getView takes convertView and parent, which matches the names the framework uses for BaseAdapter. Inside getView I also have to update every use of the old view parameter, meaning the null check, the getTag call and the rowView assignment, or the code will not compile.

I could also rework getView's structure, for example dropping the early return when scanResults is null or passing parent to inflate in place of null. I'm leaving both alone. Passing parent would change how the row's layout params are applied, and the early return is deliberate: getCount already reports zero in that case. Keeping this change to names and constants only makes it easy to review and leaves the runtime unchanged.

There is no new logic to test. The checks that matter are that the class compiles, that the screen still stays on while the activity is open, that the custom title bar still shows "Wi-Fi" in bar_text, and that the list still inflates, recycles and tags rows through ViewHolder as before. A quick manual run on a device covers this: open the screen, scroll a long network list so recycling happens, and confirm the display does not time out.